Two login-area bugs need fixing and pinning with tests. After a tutor logs in, the stored current tutor id is taken from the wrong field of the login response, so screens that rely on the tutor id get the wrong one. In the sign-up country picker, a country row with no ISO code is hidden, but when RecyclerView reuses that row's holder for a valid country, the valid country stays hidden and silently drops out of the list. Tutors should get their real tutor id stored, and every valid country should always show.

In AppBase.saveTutorDetails the tutor id is stored from loginDetails.user?.id. That is the user's id, not the tutor id, so it has to read user?.tutorId, still falling back to -1. LoginFlowTest's tutor login test already checks the token, user type 3 and the name "Asha Rao" but never the tutor id. I'll add an assertion that getCurrentTutorId() returns 101 for that fixture account. The other suites I'm writing also treat 101 as Asha's tutor id.

In CountryAdapter's bind, a row whose countryname or countryISO is empty gets its nameView set to GONE. A row with both filled only gets its text set and never gets its visibility back. So a recycled holder that was hidden stays hidden when a valid country is bound to it. The fix is to set View.VISIBLE in the valid branch, which is simpler and more direct than trying to keep invalid rows out of the list. I'll also update the comment that currently describes the leak.

For the test, I add "Atlantis" with an empty ISO to the country list. Since TextUtils.isEmpty treats "" as empty, that row is hidden. This means rows() must count only visible children; otherwise the hidden TextView's text would slip in and the existing expected lists and the size of 4 after resetCountryList would break. The pinned behaviour is the reuse case itself. I create one holder with createViewHolder(list, 1), which I expect is the regular country view type rather than the header, though that needs a look. I bind position 4 (Atlantis) and expect GONE, then bind position 1 (India) to the same holder and expect VISIBLE. Checking itemView rather than nameView assumes the item view is the name TextView itself. The rows() cast to TextView suggests that, but it's worth confirming. Without the adapter fix, the second assertion fails.